When the screen closes while the credit-products load (filials list or PDF preview) is still running, the cancelled coroutine gets caught by the generic error handler. That logs it and posts a "-1" error to the LiveData. Cancellation should end the work quietly and report no failure.

In CreditProductsFragmentViewModel, both coroutines launched in viewModelScope wrap their work in a try with a broad `catch (e: Exception)`. That branch logs through FakturaLog and posts an error wrapping CustomRequestException(-1), to _livaData in one case and _previewPdfLivaData in the other. CancellationException is a subclass of Exception, so when the scope is cancelled the cancellation is swallowed. A bogus error is reported, and the coroutine no longer cooperates with structured cancellation.

I'll add a `catch (e: CancellationException)` that simply rethrows. It goes before the generic catch in both blocks and imports kotlinx.coroutines.CancellationException. Reordering or narrowing the generic catch would need a separate list of every network exception, so the explicit rethrow is simpler and keeps the existing error mapping. MoreFragmentViewModel and ChangePasswordFragmentViewModel have the same pattern and get the same treatment. A test should cancel the job mid-request and assert that nothing is posted to either LiveData. It should also check that an ordinary exception still yields the -1 error.